Turning extensions off and on does not track which load of an extension something belongs to. A teardown from an earlier load can wipe out the page that is running now. A permission request asked by one load can be answered into a newer page. Requests from a page that is gone linger after the extension is switched off. What I want is this: an unload meant for an earlier load leaves the current page and its pending requests alone. Switching an extension off drops its page and every request that page asked. Permission answers reach only the page that asked.

Today unload takes the token out of activeTokens and then removes everything filed under the extension id. That covers the WebView, loadedModules, moduleStates, callbacks, pendingRequests, bridges and injected prompts. pendingRequests maps a request id to the extension id and the capability name. Nothing records which load asked, so resolvePermission simply evaluates onPermissionResult in whatever page is registered under that id. If the extension was reloaded in between, the new page hears an answer to a question it never asked. A teardown that arrives late for an earlier load removes the newer load's page, because the id is the only thing compared.

The fix is to key the work to the load, not the id. requestPermission already has the bridge's extensionId and token, so I store an ExtensionSession (host, id, token) with the capability. The teardown of a load moves into ExtensionUnloader, which takes the manifest and the token it was started for. It can then leave a newer load alone. Its pending-request filter (the ResultMapper predicate case) drops an entry only when the session's token is no longer the active one for its id. unload itself starts the unloader undispatched with the current token. It goes on to clear sessionTokens, callbacks and stateStore, and to emit "extension_unloaded", only if activeTokens no longer holds the id afterwards. If a newer load took its place, that load stays untouched. I could have kept the id-based removals inline and added token checks to each one. But the unloader already owns the teardown of a load, and one place for it beats two copies that drift.

resolvePermission then hands the resolved event to permissionResolvedTask with the session's id. It dispatches the page callback through DispatchPermissionResult on the main thread with the session, so only the page that asked hears it. That drops the need for StringEscaper here. respond in ExtensionSession moves to a bound-check helper in the same spirit, instead of comparing sessionTokens inline.

While I'm in here, a few other paths touch pages off the main thread or through stale maps. settingsChanged walked webViews.keys and dispatched to each id. I'll build the dispatch script once and run it on all pages on Main, which means extracting a dispatchScript helper that dispatch also uses. The callback-based evaluate leaks its entry in callbacks if the page never answers or the coroutine is cancelled. It also checked webViews from whatever thread called it. The suspend form gets a CompletableDeferred, runs JavascriptEvaluation on Main (which throws for an unloaded page) and removes the callback in a finally. The log helpers go through ExtensionLogContinuation, launched undispatched so the line is recorded at once. log and appendLog take a non-null extension id now, so their callers probably need checking.

There are edge cases. unload for an id with no manifest in loadedModules now returns early, where before it would still have torn down the rest. That only happens if the maps are already inconsistent. Evaluation ids still key callbacks by the "extensionId:n" prefix, so the prefix removal in unload still works. A request resolved after its load ended is already gone from pendingRequests, and the unknown-id path simply ignores it.

A test should run an ExtensionUnloader built with a token that is not the current one, while a page has a pending "Clipboard" request. Afterwards both the WebView and the request must still be there. Toggling the extension off must then leave webViews and pendingRequests empty. The existing permission-dialog test should keep passing to show answers still reach the asking page.